The page rasterizer, including the code that turns a run's note references into tappable areas, reads a text run's block, character range and line range under names that a run does not provide. Runs need to expose these so pages with notes draw and link correctly.

Today TextRun carries key, startChar, endChar, lineStart and lineEnd, set once in its constructor. Other code already relies on those names, such as the page-number formatter that looks up run.key and cuts run.startChar to run.endChar. The rasterizer side, like PageDrawing.createRun, instead measures from run.spanIndex as the run's first line. Renaming the existing fields, or changing every rasterizer reader, would touch many callers. So I add final aliases (blockId, startIndex, endIndex, spanIndex, spanCount) and assign them in the same constructor from the same arguments. They can never drift from the originals, and no current caller changes.

One trap needs handling. spanCount is given lineEnd, which is the exclusive end line, not a number of lines. I state that in the field comment so nobody treats it as a count. A test should build a TextRun and check each alias against its source field. It should also check that a run whose lineStart is above zero places note areas relative to that first line.